When a LoopJob is restarted while a worker run from the earlier start is still executing, that old run's completion is handled as if it belonged to the new loop. It should be ignored so the restarted loop's state and scheduling stay correct.

Right now start() bumps generation, clears cancelled and resets runCount, and each iteration counts the run, stamps lastRunTime and calls runAsync(worker). When a worker finishes, finish(outcome) only checks isCancelled(). If I call start() again while a worker is still in flight, cancelled is already false again, so the old run's finish passes the check and runs the normal completion path against the new loop. That probably double-schedules or corrupts runCount. The generation counter can't help here because finish gets no token telling which start a run came from.

Rather than threading a generation through runAsync, I'll count runs. I'll increment an inFlight counter before each runAsync and decrement it in finish. On start, I'll set stale to the current inFlight, so exactly that many upcoming finish calls are dropped before the cancellation check. This relies on old runs finishing before any new-generation run, which is likely since a single worker is reused. A test should restart mid-run and check that the stale finish causes no extra iteration or callback.